Several clipboard and network helpers in this app's Utils class copy logic that the shared com.ralverel.simple library's Utils already provides: the copy dialog, putting text on the clipboard, reading clipboard text, and checking whether the active network is a VPN. Two copies of the same behaviour can drift apart, and fixes made in the library do not reach this app. The app's helpers should keep their current names and signatures so callers stay untouched, but the work should be done by the shared library, leaving one place to maintain it.

Right now CopyDialog builds its own AlertDialog with the title, the text, a "复制" button that copies and shows an "已复制" toast, and a "关闭" button. putTextIntoClip sets a plain-text ClipData through ClipboardManager. getClipboardText2 reads the primary clip, returns "" when there is no clip or it has no items, and otherwise coerces the first item to text. isVPNConnected asks ConnectivityManager for the active network's capabilities and checks TRANSPORT_VPN. All of this repeats what com.ralverel.simple.utils.Utils offers, so I want these methods to become thin delegations rather than a second implementation.

I am keeping the wrappers instead of changing callers to use the library class directly. That keeps the public surface of this Utils unchanged and makes the change small. Because both classes are named Utils, I call the library with its fully qualified name instead of importing it. getClipboardText2 still has to honour its documented contract of returning "" and never null. The library's paste probably returns a CharSequence that may be null when the clipboard is empty, so I keep the null-to-"" conversion at this level. Whether paste also covers the empty-clip and zero-item cases, and whether it coerces non-text items the same way, still needs checking. The button labels and toast text of the library's CopyDialog also need a look, because they replace the ones defined here.

Once the bodies move out, the ClipData, ClipboardManager, ConnectivityManager, Network and NetworkCapabilities imports are unused and I remove them. AlertDialog and Toast are probably still used elsewhere in this file, so they stay. A test should confirm that getClipboardText2 returns "" on an empty clipboard, that text copied with putTextIntoClip reads back unchanged, and that isVPNConnected returns false when there is no active network.